The viewer's fullscreen toggling calls the window insets controller with bare integers (1 and 2) to show or hide the system bars. Nobody can tell which bars are meant without looking up the constants. The calls should name the status bar and navigation bar explicitly, so the behaviour is readable and easier to maintain, with nothing changing at runtime.

In ViewerTask's run method, one case makes the toolbar visible, then calls windowInsetsController.show(1) and hide(2). Case 3 does its work only when activity.needsInitialLoad is set. It hides the toolbar and calls hide(1) and hide(2). In WindowInsetsCompat.Type, 1 is statusBars() and 2 is navigationBars(). So the first path brings back the status bar while keeping navigation hidden, and case 3 hides both. The comment on case 3 says "type 1 insets", which tells the reader nothing. I'll pass WindowInsetsCompat.Type.statusBars() and navigationBars(), add the androidx import, and reword the comment to say status bar.

I'm using the named type methods rather than local int constants because the insets callback that sets needsInitialLoad uses the same Type values, probably written the same way. Keeping both files on one form lets the link between them be read directly. Behaviour should be identical, since the method calls return the same bits. A quick check is enough: tapping the viewer still shows the status bar with navigation hidden, and the second tap still hides both.